The item goods view binding, along with several other bindings and a chart marker view, looks up its child views through `R.ViewIds.*`. That is not the standard location for view id constants in the generated resource class, which is `R.id`. These references need to point at the actual id constants so that binding resolves each view and the project builds. Nothing else about binding should change. The lookup order, the field-to-id pairings such as the `image` field taken from `iv`, and the behaviour of reporting the first missing view must all stay exactly as they are.

In `ItemGoodsBinding.bind`, the code walks a labelled `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because of that, `id` ends up naming the first missing view in a fixed order: the barrier, then `iv`, then the `tv_*` text views. Every one of those ids is read from `R.ViewIds`. View id constants normally live in `R.id`. Unless something defines a `ViewIds` holder, which I still need to check, these references don't resolve, and the binding can't find its views.

The fix is to point every lookup at `R.id.<name>` and keep the same names. I'm not introducing an alias class or a `ViewIds` shim that re-exports `R.id`. That would keep a nonstandard path alive and spread indirection across every binding. The same replacement has to happen everywhere the pattern appears. That includes `ItemAccessoryBinding`, `ItemChooseGoodsBinding`, `ItemNewCarModelBinding`, `DialogSmsPreviewBinding`, the `sViewsWithIds.put` static blocks in `ItemPromoterInfoBindingImpl` and `ActivityShopCarBindingImpl`, and the `findViewById` calls in `WalletAnalyticalMarkerView`. Other files probably need it too, so a project-wide search for `R.ViewIds` is the way to catch them all. The comment in this file that mentions `R.ViewIds.iv` should also say `R.id.iv`, so it stays accurate.

Some things need care during the edit. The order of the checks has to stay exactly the same, because the order decides which id gets reported when views are missing. The barrier stays first and is still required. The `image` field still comes from the `iv` id. In the data-binding impls, the index numbers passed to `sViewsWithIds.put` stay as they are; only the key changes. Every name used with `R.id`, such as `tv_price_txt`, `tv_three_btn` and `tv_reject_reason`, has to exist as an id in the corresponding layouts. If one is missing, the build will surface it, and the fix there belongs in the layout, not in the binding.

A test should inflate or construct a layout that contains all the views, call `ItemGoodsBinding.bind`, and assert that each field is the view carrying the matching `R.id` constant. For example, `image` should have id `R.id.iv`. A second case should leave out one view, such as `tv_channel`, and check that the failure names that view. The same approach applies to the accessory and choose-goods bindings. For `WalletAnalyticalMarkerView`, a quick check that `timeView` and `priceView` are non-null after construction would confirm the lookups resolve.